The listener that receives date and time picks on the manage-sleep-log screen does two unrelated jobs. Depending on which constructor built it, it is either a picker listener for the sleep log fragment or a continuation that stores a remote config container in a config cache client. Calling a method of the other role throws ClassCastException. Its picker callbacks also carry unclear names and signatures that don't match the date and time dialogs' listener callbacks. It should be a plain picker listener for the sleep log fragment that reacts to the real date-set and time-set callbacks, with no config caching in it.

Today `SleepLogPickerListener` implements `DatePickerDialog.OnDateSetListener`, `TimePickerDialog.OnTimeSetListener` and `SuccessContinuation<Void, ConfigContainer>`. Its fields `target` and `calendar` are typed `Any`, and the constructor decides what they hold. The `(ConfigCacheClient, ConfigContainer)` constructor stores the client and container and forces `start` to true. Its `then` then casts them back and assigns `client.c` inside a `synchronized` block. The picker constructors store the fragment and a `Calendar`. The picker overrides have unclear names, `T1(view, hourOfDay, minute)` and `a(year, monthOfYear, dayOfMonth)`. They lack the seconds argument and the date dialog argument that the dialogs' listener methods carry.

The real problem is the mixed role. Nothing on the sleep log screen needs remote config, and a shared class with casts on untyped fields only fails at runtime. I'm removing the config role outright: the `SuccessContinuation` supertype, the config constructor, `then`, and the gms tasks and remoteconfig imports. I won't keep it behind a type check. Whether anything in the project still builds this listener with a `ConfigCacheClient` needs a look. If something does, that caching belongs with the config code, not here.

Alongside this, the fragment moves to `DatePickerDialog.newInstance(listener, cal)` and the dialog's public setters. So the listener has to override the library's `onDateSet(view, year, monthOfYear, dayOfMonth)` and `onTimeSet(view, hourOfDay, minute, second)`. The bodies stay the same. `onDateSet` still builds a new calendar from the picked date with the held hour and minute and zero seconds, then calls `fragment.showTimePicker(c, null, start)`. `onTimeSet` keeps the held date, replaces hour and minute and zeroes the seconds. It deliberately ignores the new `second` argument. I'm leaving `target` and `calendar` as `Any` with casts for now. With a single role left they could be tightened later, but that isn't needed for this.

The view model is switching from `getEndCalendar()`/`getStartCalendar()` to `endCalendar`/`startCalendar` properties. `formatAsUtcIso` is now called as a plain function taking a `Date`, so the start branch becomes `formatAsUtcIso(calendar.time)` and reads `fragment.viewModel.endCalendar`. The getter parses `entry.value?.to` on every access, falling back to the start calendar and then to the default. Each read therefore yields a fresh `Calendar`. Mutating it doesn't touch the entry until it is written back, and the second read inside the different-day branch still gives a clean copy to move onto the start's day.

Edge cases to keep in mind follow the comments. An end on another day is moved to the start's day with its time kept. If that lands after the current time, it is set to now instead. A missing end time falls back to the start time. The fragment also stops declaring its own `getViewModel()` and now exposes an abstract `viewModel`. `fragment.viewModel.entry` must resolve to the sleep log view model type for the start branch to compile. That seems to hold, given `abstract override val viewModel: BaseManageSleepLogEntryViewModel`.

A test should pin down four things for `onDateSet`: `showTimePicker` receives the picked year, month and day, the held hour and minute, zero seconds, and the same `start` flag. For `onTimeSet` with `start` true, `entry.from` should become the UTC ISO form of the chosen time. An end on another day should move onto the start's day, and an end that then lies in the future should become now. With `start` false, the end-time path should run. Finally, a compile-level check should confirm the class no longer exposes a config continuation.